Sensor contacts behave incorrectly in the contact listener. When a contact ends, the sensor-end callbacks go to whichever pair of objects was stored by the most recent beginContact, not to the two bodies that are actually separating. With several overlapping contacts, the wrong entities get told that a sensor stopped touching them. Also, when fixture A is a sensor, its object still gets an ordinary collision callback on top of its sensor callback, while a sensor on B is skipped. Each sensor should get its sensor callbacks only, and end events should reach the real pair.

Today endContact checks the sensor flags of the current contact's fixtures, but it calls collisionSensorEnd on reusableObjA and reusableObjB. Those fields are set by beginContact and stay as whatever the last begun contact left there. Box2D can begin several contacts and then end an earlier one, so the end notification can reach an unrelated pair. The null checks also test those stale fields. The fix is to read the user data from contact.getFixtureA().getBody() and getFixtureB().getBody() inside endContact, cast each to ICollidable, and use those local objects for both the null checks and the calls. I'm keeping them as locals rather than writing into the shared reusable fields, so endContact never changes state that beginContact relies on.

continueCollision is not symmetric. It skips B's collision when bIsSensor is set, but it calls A's collision whenever reusableObjA.canCollisionOccur() is true, even if A is a sensor. A sensor A therefore gets both collisionSensor and collision. I'll guard A with !aIsSensor the same way B is guarded, and move the comment so it covers both sides. The bullet branch in beginContact already calls continueCollision before it clears aIsSensor and bIsSensor, so the new check on A reads the right value there. I'll reword that comment to refer to both flags, not only bSensor.

Tests should cover three things. First, begin contact X, begin contact Y, then end X, and check that collisionSensorEnd goes to X's objects. Second, a sensor on A with a bullet on B: A gets no collision call and B does. Third, mirror the second case with the sensor on B. A body with null user data should not trigger an end call for the other side.